The rule for which Bluetooth permissions a scan or connection needs, and the check that they are all granted, is written out separately in the scanner, the Wi-Fi setup screen, the pad gate and the QR scan launcher, in slightly different shapes. If the rule changes, every copy has to be found and kept in step. The Wi-Fi setup screen also draws its own muted grey text instead of the shared component, and another helper borrows that private version. There should be one source of truth for each, with no change in what users see or are asked to grant.

Today this setup file carries two things that do not belong to it. One is a public Muted composable that picks the muted colour from DarkPalette or LightPalette depending on AppThemeFlags.isDark() and sets 13.sp. The other is a private blePermissions() returning an Array (BLUETOOTH_SCAN and BLUETOOTH_CONNECT from SDK 31, ACCESS_FINE_LOCATION before) plus a granted(context) that checks them all. rememberHolder uses these to seed its ready state, to recompute it in the permission listener, and to request permissions with code 7 when not ready.

The same permission rule exists three more times: padPermissions() and granted() in the pad gate screen, a List-returning blePermissions() with a per-permission granted() in the scan launcher file, and a private granted() inside BleScanner. They all agree today, but nothing forces that. The natural home is the ble package next to BleScanner, since that is the code that actually needs the permissions. I will add a public blePermissions() returning List<String> and a bleGranted(context) there, and have BleScanner.startScan call bleGranted(context) with its own context.

I am choosing List rather than Array because the scan launcher concatenates the permissions with Manifest.permission.CAMERA and filters, which reads naturally on a List; the two places that hand the permissions straight to requestPermissions just call toTypedArray(). The alternative of keeping a per-permission granted(context, permission) helper public would only serve the scan launcher's camera case, so I will inline checkSelfPermission there instead of widening the shared API. Request codes stay as they are: 7 for this file and the pad gate, 8 for the scan launcher.

For the text, I will replace every Muted call here (PickCard, ConnectingCard, DeviceCard, RecommendationCard, StatusCard and the WifiList rows) with MutedText from app.ui.components and delete Muted with its Color, AppThemeFlags and palette imports. I still need to confirm MutedText uses the same muted colour and 13.sp size, otherwise the cards will shift slightly. The Java TextChip.hint currently calls this file's Muted through its generated class; once Muted is gone that call breaks, so it has to move to PanelsKt.MutedText with the same composer unwrapping.

Imports need cleaning in each touched file: here Manifest, Context, PackageManager and Build all go; the pad gate drops Manifest, Context, PackageManager and Build but keeps Activity. The scan launcher file still needs Manifest for CAMERA and PackageManager for the inline check; whether Build is still used there, for example by radioBlock, needs a look before removing it. The SDK 31 boundary must be kept exactly as `>= 31` in the shared function, since every copy uses that comparison.

A test should pin down that blePermissions() returns the scan and connect pair at SDK 31 and above and only fine location below, that bleGranted is true only when every one of those is granted and false if any single one is denied, and that BleScanner.startScan returns early without permissions. A simple rendering check that MutedText shows the given strings in the setup cards, and that the hint helper still renders, would catch a broken call site.